The activity base classes are inconsistent. Some take a generic binding type parameter and others do not, and screens read their view binding in different ways: an inherited `binding`, `getBinding()`, or a private shadowing property. The VIP card detail screen and its siblings should follow one non-generic pattern so that each screen gets typed access to its own layout views.

Right now VipCardDetailActivity extends VipCardDetailActivityBase<ActivityVipCardDetailBinding>. It supplies its inflater through a `getScreenContent()` override and uses the inherited `binding` directly inside `bindCard`, reaching `header` and `toolbar`. Other screens do the same job differently. CityMapActivity shadows `binding` with a private getter over `getBinding()`, and SortVipCardActivity calls `getBinding()`. The base classes are probably moving to a single non-generic shape that exposes an untyped `binding` and a `screenContent` property. That would leave `binding` without the concrete type, so `header` and `toolbar` would no longer resolve.

I'll drop the type argument and turn the override into `override val screenContent` with the same `ActivityVipCardDetailBinding::inflate` reference. I'll also add a private `screenBinding` getter that casts `binding` to `ActivityVipCardDetailBinding`, and point `bindCard` at it. I prefer a getter over a field because a stored cast could run before the base class has inflated the layout. The cast cannot fail as long as `screenContent` inflates the same binding type. The base class itself still needs a look so I can confirm that `binding` is set before `initScreen` runs. A test should open the detail screen and check that the header colour and the toolbar title "name - subtitle" render as they did before.